Two spots in the result provider call helpers with unclear names. One pops the fragment back stack when search is left; the other builds the touch handling for the favourites list. Nobody can tell what they do without digging. They should say plainly what they are, using the standard AndroidX calls, with no change in behaviour: leaving search pops once and notifies the search view model, and favourites drag and swipe keep working.

When search is left, the code first checks that the fragment is added and that its parent FragmentManager has not saved state. Then it calls fragmentManager.z with a W_2 built from the manager, a null name, -1 and 0, passing false. Those arguments match a plain pop of the top entry that is queued and does not allow state loss, so this is probably just popBackStack(). I'll use that call and keep the guard, since popBackStack would also fail after state is saved. The back-navigation event still goes to the view model's actions right after the pop, as before. Case 14 builds a G_2 around a ViewStateResetAnimator for the FavouritesAdapter. That shape fits ItemTouchHelper wrapping its callback, so I'll construct ItemTouchHelper directly.

The imports change to match. H2.W_2 and b3.G_2 go away, and androidx.recyclerview.widget.ItemTouchHelper comes in. I still need to confirm that ViewStateResetAnimator really extends ItemTouchHelper.Callback, and that callers of case 14 expect an ItemTouchHelper. Tests should cover three things: leaving search pops exactly one entry and emits the event once, nothing pops when state is already saved, and swiping or dragging favourites still resets row view state.